When a web page invokes the menu JS bridge without a menu array in its params, MenuJsInterface crashes with a null pointer exception instead of handling the call. The call should proceed with no menu items rather than crash the host activity.

In callWithParams, MenuJsInterface reads the menu array with optJSONArray, which returns null when the key is missing. It then goes straight into a for loop that calls menuJsonArray.length(). A page that omits the menu key, or passes a value that isn't an array, therefore throws an NPE. The existing comment even says the loop needs the array to be present, but nothing enforces that. The try block sits inside the loop, so it does not help here.

I'll put the null check into the loop condition. menuMap then stays an empty LinkedHashMap, and whatever follows the loop runs as it would for an empty array. The other option is an early return, but that would skip that later handling and probably the callback, which could leave the page waiting. I'll update the comment to say a missing array skips the loop. A test should call callWithParams with no menu key and check that there is no exception and that the behaviour matches an empty-array call.